The welcome screen and the other entrance activities look up their layout, views, colours and dialog messages by raw integer literals such as 2132017806 and 2131363066. Nobody can tell which string or view these point to, and the values are generated at build time, so they are not guaranteed to stay the same when resources are added or removed. A wrong message or a crash from findViewById can then appear without any compile error. Every lookup should refer to its resource by name, so the code reads clearly and keeps pointing at the right resource across builds.

Right now the welcome activity's onCreate calls setContentView(2131558478) and then looks up a RelativeLayout and four Buttons (register, login, invited, web view) by bare integers. The result handler shows an AlertDialog with message 2132017806 for result code 1 and 2132017845 for the default case. These numbers are generated resource IDs. Resource IDs are assigned by the build and can be renumbered whenever resources change, so a literal can silently end up pointing at some other resource or at nothing. Nothing ties the literal to the resource it was meant to reach. That is the root of the problem: the compiler cannot catch a mismatch.

The fix is to import com.sylavo.tfam.R and use the named constants: R.layout.activity_entrance_welcome, R.id.root_view, R.id.sign_up_button, R.id.login_button, R.id.invited_button, R.id.term_button, R.string.error_offline and R.string.error_unknown. One alternative would be to keep the numbers and add comments naming each resource. That still leaves the values able to drift from the real IDs and gives no compile-time check, so named R references are the only real fix.

The mapping has to be exact. The same literal must map to the same name everywhere. 2132017806 becomes error_offline and 2132017845 becomes error_unknown in this file, and the same must hold in the password reset, login and family setting activities. The family setting screen's delete success dialog currently uses 2132017806, so it becomes R.string.error_offline. That is odd for a success message, but the goal here is to keep behaviour identical, not to change which text is shown. If any named resource does not exist in the res folders, the build will fail, which is the point. I still need to check that every ID exists with the name I assign, including the layout names and color google_button_pressed. The same treatment applies to the other entrance activities and to any other files that still use literals.

For tests, an instrumented test of the welcome screen should check that each of the four buttons is found and fires its handler, which covers the view lookups. It should also drive the result handler with code 1 and with an unhandled code and assert the dialog text matches the offline and unknown strings. A clean compile already proves every referenced resource exists.